Tapping a push notification or a link to a post today drops the user on the home screen, not on the post. Users should land on the post itself, showing its current content, likes and comments, with sharing available. Notifications and links that point at a specific post are supposed to take people straight to it.

Right now the ActivityDestination enum maps ViewPostFull to MainActivity, in the group of destinations that pushes name but that fall back to the home screen until their own screens exist. A full post screen is now being built, so I move ViewPostFull out of that fallback group and point it at the new activity, next to the other destinations that have real screens. I keep the enum constant's name as it is, because pushes refer to these destinations by name. Anything that resolves a destination should then open the post. The deep-link router also targets ViewPostFull, passing the post id under the PostId extra key.

The post screen offers sharing, so I also add a SharePost destination with a null class. That matches how UserDirectory, AddChannel and MyShares are declared, probably as actions handled somewhere other than by launching an activity. Whatever code handles the null-class entries still needs checking so that SharePost does something sensible there instead of failing. Tests should confirm that ViewPostFull resolves to the new activity, not MainActivity, and that the other fallback entries still open MainActivity.